The update-download test in UpdateHelperTest only checks the refusal side. It confirms that an apk from another package, an unsigned apk, or one signed by a different key ends in the "download failed" dialog and never starts an activity. Nothing checks that a correctly packaged and correctly signed apk still gets through to the system installer. A check that refused every download would pass this test. I want the test to also cover the accepted case, so that a real update going to the installer is verified and a too-strict check fails the test.

The test starts a local HTTP server that serves an apk. For each row of the archives table, it tells Robolectric's package manager what package name and signature the downloaded file holds, because Robolectric cannot read an apk's certificates. It then triggers the update dialog and clicks eth_ok. It waits while the latest alert dialog is a ProgressDialog. Every row must end with the download_failed_content message plus "(200)" and no started activity. All three current rows are meant to be refused: another package with our signature, our package unsigned, and our package with a foreign signature. So a check that accepts nothing would pass.

I'll add a fourth row, our package name with our signature `ours`, and rename the test to describe what it now proves: only that combination reaches the installer. The assertions branch on the row. When the signature is `ours` and the package equals screen.getPackageName(), the next started activity must have the type "application/vnd.android.package-archive". Otherwise the old assertions still apply: the failure message, and a null intent. This needs an Intent import.

The wait loop is what needs the most thought. On success, no failure dialog replaces the ProgressDialog, so a loop that only asks whether the latest dialog is a ProgressDialog would spin through all 200 iterations. It would also leave the progress dialog as "latest". I'll keep the latest dialog in a local variable and stop waiting once it is no longer a ProgressDialog or is no longer showing. The helper probably dismisses the progress dialog before it starts the installer, but I should confirm that. The variable is refreshed after each idle, and on the failure branch I'll read the message from that same variable rather than fetching the dialog again.

One edge case is that the rows share a single screen. getNextStartedActivity consumes the intent, so a leftover from an earlier row cannot leak into a later one. Putting the accepted row last also means that a lingering dialog from it cannot affect the refused rows. The signature comparison uses identity (`archive[1] == ours`). That works because the accepted row reuses the same `ours` object.